The label store no longer builds against the updated label-editor core. Its tape image helpers, createCableTapeImage and createNormalTapeImage, now expect the width as a Double, while this code still passes an integer. Saving a label must keep producing the same cable or normal tape image.

When a label is saved, the store renders a preview bitmap. If tapeKind is cable, it calls createCableTapeImage with the printer name. Otherwise it calls createNormalTapeImage. In both cases it passes bitmapWidth and bitmapHeight along with ImageKind.TapeImage. The core's image helpers apparently take the width as a Double now. That matches other call sites adapting to the same update: tubeWidth is converted to a Double for TapeKindAndWidth, and the barcode and QR builders now return a nullable Bitmap.

The fix is to convert bitmapWidth with toDouble() at both call sites. Changing the type of bitmapWidth at its source would spread to every caller of this save path, which is more than the core update needs. bitmapHeight stays as it is, since the helpers appear to still accept it unchanged, though I should check their signatures. Converting an integer to a Double loses nothing here. A test should save both a cable label and a normal label and check that each produces a bitmap with the expected dimensions.